The share reporter does not work with the project's current networking layer. It imports HttpWorkerWrapper and ApiResult from old packages that other modules no longer use. It also builds ReportShareParam with field names that the model no longer has. Attribution reporting of shared links should compile and send correctly again.

ShareReporter.reportShare posts a ReportShareParam through HttpWorkerWrapper.post and parses the reply into ApiResult(ReportResult). The imports still point at app.base.core.module.http and app.base.core.network.response.model. The rest of the codebase now takes HttpWorkerWrapper from app.autotrack.core.atom and ApiResult from app.network.response. The new post there takes a param, a response, a nullable listener and a cache-policy byte, which fits the existing call shape. So I only need to retarget the imports and leave the call itself alone.

The parameter names are the other problem. The constructor is called with referrer_uid, short_link, h5_link_url, is_first_launch and media_source. The model probably expects share_id, link, h5_url, is_new_user and type, and I still need to confirm that in ReportShareParam. The mapping stays the same: isFirstLaunch still becomes 1 or 0. A test should check that each argument lands in the matching field, including is_new_user for both boolean values.